The Substance sign-in screen no longer builds against the current base sign-in fragment and menu controller APIs. It should compile again, still inflate its own Substance login layout and still paint the root view with the brand gradient, like the other Substance screens.

Right now SubstanceSignInFragment overrides `layoutRes` as a Kotlin property with a getter. BaseSignInFragment probably now declares the layout as an overridable `getLayoutRes()` function instead, so that override no longer matches. The fix is a function override that returns R.layout.fragment_login_substance, with the same value as before. The sibling booking fragments get the same treatment. In `onViewCreated`, `menuController.brandGradient` is now typed as nullable. `SubstanceGradientFrame.setGradient` wants a non-null value, so the existing call on `gradientRootView` fails to compile.

I could fall back to a default gradient, or skip `setGradient` when the value is null. I assert non-null with `!!` instead, because SubstanceForgotPasswordFragment and SubstanceSignUpFragment handle the same call that way, and the brand gradient is probably always loaded before login screens appear. I still need to confirm that guarantee in the menu controller, because a null gradient here would now crash at view creation. A test should check that the fragment inflates the Substance layout and that the root frame receives the controller's brand gradient.